The closed-requests screen misbehaves in several ways. Clearing the closed Lost And Found and LOS requests wipes every closed request in the log, including other categories. The background work that loads or clears closed requests can crash when it finishes after the user has left the screen. Loading crashes when the query returns no cursor, where it should simply show nothing. Requests with no time are ordered unpredictably and can break the sort. The wanted result: clearing removes only the rows it selected, loading survives the fragment being detached or the query returning nothing, and requests without a time always appear at the end of the list.

Several separate faults sit in the same fragment. The clearing routine selects the closed Lost And Found and LOS rows with a where clause and arguments, but its final delete on DbUris.REQUEST_LOG_URI uses a plain "request_open_close=?" with "Closed". That removes every closed row, whatever its category. The fix is to pass the same selection and arguments the query above already builds, probably whereQ and args. Then the delete and the select can never drift apart, and I don't need a second hand-written clause.

Both background paths end with requireActivity().runOnUiThread(...). That call throws once the fragment is detached, and with a slow query that is easy to hit. I'll fetch getActivity() and return early if it is null. If nobody is there to show the result, dropping it is fine. Inside queryClosedRequests the fragment's own getString has the same problem, because it needs an attached host. I'll switch it to the context the method already uses for the content resolver. I still need to check that this context is held independently of attachment. The cursor is also closed outside its null check, so a null cursor throws a NullPointerException instead of producing an empty list. I'll guard the close, so an empty list comes back.

The comparator wraps m2.compareTo(m1) in a try/catch that swallows the exception thrown when m1 is null and returns 0. A null time then counts as equal to anything when it is the first argument. When only the second is null, compareTo is called on a null String and also throws, so a null time counts as equal to anything in either position. That inconsistency can make list.sort misorder rows or reject the comparator. I don't want to just catch more broadly. I want an explicit total order: if either time is null, the result is (m1 null ? 1 : 0) minus (m2 null ? 1 : 0). Two nulls compare equal and a null sorts after any non-null. Otherwise the descending comparison stays as it is.

Tests should pin down several things. Clearing must leave closed rows of other categories in place. A null cursor must give an empty list. Sorting a mix of null and non-null times must put the nulls last, keep the rest newest first, and not throw. Finishing either background path after the fragment is detached must not crash.